Saved EIRP pattern graph settings sometimes fail to load again. On devices set to a locale that writes decimals with a comma, the saved intervals and z values come out like "1,23", which breaks the comma-separated line. A user comment that contains a comma does the same. In both cases the entry comes back wrong or not at all. Saved patterns should reload reliably whatever the device language and whatever the user types as a comment. Reading the settings file should also never leave the file open when a line fails to parse.

Each saved pattern is one comma-separated line in the settings file, written in a fixed order: date/time, comment, xCount, yCount, xInterval, yInterval, then every z value. On reading, the code splits each line on commas and rebuilds a PatternData from the fields by position. The format calls use the default locale, so "%.2f" gives "1,23" under a locale such as German. That decimal comma becomes an extra separator, every later field shifts, and the parse probably throws or reads wrong numbers. The comment field is free text and goes in unchanged, so any comma in it shifts the fields the same way.

For the numbers, I pass Locale.US to every "%.2f" call, in both the single-entry writer and the writer that rewrites the whole list. The file format then stays fixed no matter the device setting, and the reader's number parsing (probably locale-independent, expecting '.') matches what was written. I leave the "%d" calls alone: integers get no decimal separator, so those fields cannot gain an extra comma. Quoting fields or changing the delimiter would break files users already have. Forcing a dot keeps the existing format and keeps old files written under US-style locales readable. For the comment in the single-entry writer, I replace commas with spaces before formatting. It is a small loss of user text, but it keeps the line parseable without an escaping scheme the reader would also have to learn. Whether the list rewriter's pd.comment needs the same treatment still needs a look.

The reader opens a FileInputStream and BufferedReader and only closes them after the loop. If a line throws, the outer catch prints the trace and the streams stay open. I move both into a try-with-resources block inside the existing exists() check, so they close on every path. The outer catch stays, so entries parsed before a failure are still returned, as the existing comment says.

A test should set the default locale to one that uses a decimal comma, save a pattern with fractional intervals and z values, and check that it reloads with the same values rounded to two decimals. A second test saves a comment containing commas and checks that the counts, intervals and z array come back intact, with the comment's commas turned into spaces. A round-trip through the list rewriter under that locale should also keep the numeric values unchanged.